The shared image loader holder file does not compile. It imports ImageLoader from app.prefs instead of the Universal Image Loader library, and it imports MediaUtils from a media package rather than files. Both imports need to resolve so the app builds and images load again.

This holder wraps the Universal Image Loader. It already imports the library's DiskCache, MemoryCache, WeakMemoryCache, DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType and QueueProcessingType from com.nostra13.universalimageloader. Yet it takes ImageLoader from app.prefs, which is probably a wrong package or a class with the same name that has nothing to do with image loading. The configuration and options types only fit the library's ImageLoader, so that import has to point at com.nostra13.universalimageloader.core.ImageLoader. I could write a local adapter class instead, but nothing here calls for one, and using the library's own class is the least surprising choice.

MediaUtils is imported from a media package, but it probably lives under files now. I'll switch the import to files.MediaUtils and check that the methods this file uses still exist there with the same signatures. I also need to look for other files that import app.prefs.ImageLoader or media.MediaUtils. A compile check is the main test. After that, load an image once with each of the five display option types.